Our Robolectric tests never check what happens when a screen leaves the foreground and comes back mid-operation, like when the phone screen turns off during a save or check-in. Tests should be able to simulate that pause/resume on an already running activity. Then they can confirm the operation still completes and the screen finishes correctly.

The shared test base class has helpers for dialogs, waiting and intents, but none for taking a running activity out of the foreground and bringing it back. The beacon tests get around this by holding an ActivityController and calling pause and resume on it. Many other tests, such as the asset form save or the check-in flow, only have the Activity itself, usually one built elsewhere or reached via a result. So that route is awkward there. I'll add a static helper that goes through the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the given activity. That works on any activity without changing how it was created.

The pause and resume happen one right after the other, with no looper idling between them. Any work the app cancels on pause and restarts on resume has to survive that. Callers then put it between starting an operation and waiting for it. One example is after confirmSave but before waitFor(form::isFinishing). That pins down that the operation still finishes after the screen loses and regains focus.